State model classes such as ProofKeySet have no memory of fields they do not recognise. When a newer peer or a newer schema writes a field this code does not yet know, parsing into one of these objects loses that field. Re-serialising the object then produces different bytes, and the computed protobuf size no longer matches the input. We want these objects to keep unrecognised fields from parsing, let callers read them, and count them in the encoded size, so that mixed-version data round-trips byte for byte. Existing callers that build objects by hand must keep working unchanged.

ProofKeySet currently holds three fields, adoptionTime, key and nextKey. The constructor turns a null key or nextKey into Bytes.EMPTY and leaves adoptionTime as it is. protobufSize() adds the sizes of those three fields once and caches the total in $protobufEncodedSize, with -1 meaning not yet computed. The object has no slot for anything else, so whatever the codec meets beyond the three known fields is simply gone once the object exists. Size and the later write can then only reflect the known fields, and that breaks round-tripping whenever newer data passes through older code.

I'll add a private final, nullable list of UnknownField, with null meaning none. That matches how the other model classes (HintsKeySet, SlotValue, Nft) are being changed. I won't store an empty list, because then the common case needs no allocation, and a single null check skips the extra size work. The existing three-argument constructor stays and delegates with null, so current call sites don't change. A new four-argument constructor takes the list, which the parser will probably use. I wrap the list in Collections.unmodifiableList so the object stays effectively immutable. That matters because the encoded size is cached and depends on the list. The wrapper only blocks changes made through the object. A caller who keeps the original list can still change it, so if that turns out to matter I may need a defensive copy. The public getUnknownFields() returns an empty list instead of null, so callers never need their own null check.

For the size, each unknown field costs its tag as a varint, computed as field number shifted left by three OR the wire type's ordinal, plus the length of its stored bytes. This assumes the stored bytes already include any length prefix, and that the WireType enum ordinals match the protobuf wire-type numbers. I'll check both against the runtime. Math.toIntExact makes an overflow fail loudly instead of wrapping around.

Other places still need work and a look: the protobuf codec has to collect unknown fields during parsing and write them back out in the same order, and equals/hashCode probably should take them into account. A test should parse bytes that carry an extra field and check that getUnknownFields returns it. It should also check that protobufSize equals the input length and that writing the object back gives identical bytes. Finally, an object built with the three-argument constructor should report an empty list and an unchanged size.